On the payment options screen, choosing a payment option opens the add-card screen, as if the user had tapped "add card". After a card is bound, the list reloads once and can miss the new card if the server does not list it yet. Choosing an option should only select it, and the list should keep loading until the new card appears.

Right now `PaymentOptionsMenuView.openAddCard` calls `listener.onAddPaymentClick`, and its own comment says a changed option ends in that same callback. `PaymentOptionsActivity.onAddPaymentClick` starts `AddCardActivity`, so picking an option also launches the card form. I could add a flag to tell the two cases apart, but it is simpler for `openAddCard` to start `AddCardActivity` itself with the view's context cast to `Activity`. That makes `onAddPaymentClick` a plain "option chosen" hook, and `PaymentManager`'s options already keep the choice. The cast assumes the view always sits directly in an activity. Any other host of this menu view will now get the `REQUEST_CODE` result and should probably handle it too; that still needs a look.

On `RESULT_OK` I call the view's `startAddingCard` instead of `loadPaymentOptions`. `AddCardActivity` no longer saves the card; it only asks the gate whether the card is bound. So the list has to follow the server's cards and keep its loading row until the new card comes. A one-shot reload can simply miss it. `RESULT_CANCELED` should leave the list alone.

Tests should check three things. Choosing an option does not launch `AddCardActivity`. The add-card row does launch it. `RESULT_OK` with `REQUEST_CODE` triggers `startAddingCard`, and nothing else does.